On the edit-trip-info screen, whether the title is shown in upper case currently depends on whether the user is logged in, which has nothing to do with how titles should look. The "invalid input" notice is also tied to validating the session's user input. The title casing should follow the app's display settings, and the notice should appear when no API host is configured, so the screen behaves consistently.

Right now the activity reads Session5.getSession(this).loggedIn twice: once to build a CountdownHelper.TitleUpdater that runs on the UI thread through helper.activity, and once to pick between the upper-cased and plain vxr_lable_search_trip_info string for tvTitle. Login state is the wrong source for a purely visual choice. The dialog with vxr_thong_tin_dau_vao_khong_hop_le fires when AcuValidator.isValid(userInput) returns true, so it is keyed on session input rather than on missing configuration. I'll switch both casing decisions to the app-settings instance's upper-case-title flag, and guard the dialog with StringUtils.isBlank on the configured apiHost, so null, empty and whitespace-only hosts all trigger it.

The countdown helper is moving to a toolbar-controller type, with a matching text-update runnable that takes the same helper, flag and empty string. The field declaration and the place that sets it up in initCountdown probably need updating too, and that still needs a look. If the flag is boxed, a null would break the primitive assignment, so it should probably be primitive. Tests should pin the title casing for both flag values, and confirm the dialog appears for a blank host and not for a valid one.